The wheel-scroll settle loop cannot wait for the next wheel delta. It keeps its request and animation cells as untyped refs, while the existing wait routine on FlingScroller only accepts typed wheel-delta and animation refs. Smooth wheel scrolling needs that wait to be reachable from the loop.

FlingScroller's companion already has awaitNextDelta. It takes the scroller, a typed Ref.ObjectRef<WheelDelta> for the request, the target FloatRef, the ScrollAxisLogic, a typed Ref.ObjectRef<FloatAnimState> and a timeout, and returns whether the delta it got is non-negligible. The new WheelScrollAnimation casts its typed refs to Ref.ObjectRef<Any?> before handing them to SettleAnimationLoop. So the loop only holds untyped cells, and it probably calls the wait step by another name. StepLambda has the same shape.

Rather than retyping the loop, which would spread through several new classes, I'll add a thin static companion function. It is named for the loop's call, takes the untyped refs, casts them back with an unchecked cast, and delegates straight to awaitNextDelta. No logic is duplicated, and @JvmStatic keeps it callable like its neighbours.

The casts are unchecked, so the loop has to store only WheelDelta and FloatAnimState values in those refs, or a later read fails. A test should check that the new function returns exactly what awaitNextDelta returns for the same refs and timeout, including a negligible delta and an expired timeout.